The local variable names in DeviceContactsProvider do not match what they hold. The loops that collect a contact's phone numbers and email addresses both read each cursor value into a variable called `str`. The two group queries, the one that lists group titles and the one in `getGroupIdsByName`, hold `ContactsContract.Groups.CONTENT_URI` in a variable called `contactsUri`. Someone reading the group code could think it queries contacts, which makes the code harder to review and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now, for each contact, the phone loop reads `CommonDataKinds.Phone.NUMBER` and the email loop reads `CommonDataKinds.Email.ADDRESS`. Each checks `isNull` on the column, stores the result in a nullable `str`, and appends it to `phoneNumbers` or `emails` through a `let`. The group-title query and `getGroupIdsByName` both put `ContactsContract.Groups.CONTENT_URI` in `contactsUri` and pass that to `contentResolver.query`. None of this is wrong at runtime. The trouble is that `str` says nothing about the value, and `contactsUri` says the wrong thing, because the URI is the groups table.

I will rename the variables in place. `str` becomes `phoneNumber` in the phone loop and `email` in the email loop. `contactsUri` becomes `groupsUri` in both group functions. I thought about pulling the repeated null-check-and-add into a shared helper, or putting the groups URI in one private field. Both would change the shape of the code more than this cleanup needs, so I will leave them for a separate pass.

Each rename has to cover every use of the name. In the group functions the variable appears both where it is declared and in the `query` call. In the loops, the `let` block still uses the implicit `it` to mean the string value. Inside the block, `it` shadows the outer cursor `it`, just as it does now. The new names do not collide with anything in those scopes: `phoneNumbers` and `emails` are the lists, and the singular names are different identifiers. Rows with a null column are still skipped, and the sort order and selection arguments stay the same.

Since behaviour does not change, no new test is needed. Any existing tests of contact details and group lookup should keep passing. If they don't already, they could cover three things: null phone and email rows are left out, a group title shared by several groups is listed once, and `getGroupIdsByName` returns every ID for a repeated title. Other files in the same cleanup probably need only a quick look to check that they do not depend on these local names.